The projects repository no longer builds, because the projects cache key is now an ordinary class with one shared instance rather than something that can be named bare. Loading utilization projects must keep its caching: cached projects come back without a network call, and empty results are never cached.

Today getUtilizationProjects names ProjectsKey directly in the contains, get and put calls on projectsCache. That only works while the key can stand as a value by name. Now that it is a class holding a single shared instance, those references no longer resolve. UserDataRepository moves its UserKey references to UserKey.INSTANCE in the same way, so I match that pattern. The alternative is to construct a fresh key at each call site, but that depends on the key class defining equality. If it probably does not, contains would never find what put stored, and every call would quietly go to the network.

The control flow stays the same. The early return on a cache hit stays, the mapping of middleWareWrapper stays, and the isNotEmpty guard still keeps empty lists out of the cache. All three calls must use the same ProjectsKey.INSTANCE. A test should check that a second call returns the cached list without calling remoteApi again, and that an empty first result leads to a second remote request.